Pull-to-refresh and tapping an advertising item interfere with each other on the main content screen. A pull made while a refresh is already running is silently ignored, and the pull indicator is never finished. A tap that loads an advertising detail can start in the middle of a refresh, and when it ends it can let a second refresh chain start. A banner error also makes the refresh skip the lighting deal. Pulls that cannot run should end at once, taps during a refresh should do nothing, and a banner error should not lose the lighting deal.

Right now `mRequesting` does two jobs. `onRefresh` starts `getBannerList(RequestStatus.REFRESH)` only when the flag is false, and otherwise does nothing, so `mPullView` is left in its refreshing state. `loadLoadAdvertisingDetail` sets `mRequesting=true` without checking it. Both the success `finally` block and `onErrorResponse` of the detail listener clear it without condition. So a tap during a chain can finish first, clear the flag while the chain is still running, and a later pull starts a second chain next to the first. Separately, the banner `onErrorResponse` jumps straight to `getDailyDealList(status)`, so the lighting deal is never requested on that path.

I want the two kinds of work tracked apart. `mRequesting` stays the chain flag. Tapped detail loads get their own counter, `mDetailLoads`, which `loadLoadAdvertisingDetail` increments. The detail listener's completion paths use the `status` they already carry: `RequestStatus.LOADING` decrements the counter, and any other status clears `mRequesting`. This works because the chain's own detail request uses a different status from a tap. A counter suits this better than a second boolean, since two taps can overlap and the first one to end must not mark the other as done. A tap while `mRequesting` is set simply returns. The chain rebuilds the list when it ends anyway, and running the tap alongside it is what causes the bad state. In `onRefresh` the pull is accepted only when no chain runs and `mDetailLoads` is zero. Otherwise I call `mPullView.refreshFinish(1)` so the indicator does not hang. On banner error, the chain goes on to `getLightingDeal(status)`, and the banner cache keeps its old value.

Edge cases: the counter has to be decremented on both the success and error paths, or one failed tap would block pulls for good. The success path decrements in `finally`, so a parse exception still releases it. The existing comment about clearing before binding still holds for both branches. I should check that nothing else calls `getAdvertisingDetail` with `LOADING` outside a tap, or the counter would go negative.

Tests should cover these cases. A pull during a chain or during a tapped load finishes the pull view and starts no banner request. A tap during a chain does nothing. A tapped load that ends mid-chain does not clear `mRequesting`. Two overlapping taps block pulls until both end. A banner error leads to a lighting-deal request.